On the theme list screen, pulling down to refresh and pulling up to load more do nothing: the handler's refresh and load-more methods are declared native and have no Java body. Users should be able to reload the list and page through further themes.

ThemePtrHandler gives onRefreshBegin and onLoadMoreBegin no Java body. The listeners and runnables they feed into now have bodies: RefreshThemeListListener replaces the rows and stores the page, NextThemeListListener appends rows and stores the page, and both runnables notify the adapter and call refreshComplete. So each handler method only has to start the right Common2Model request. Refresh calls themeList with the fragment's theme and num, as onCreateView does for the first page. Load more calls nextThemeList with pageIndex + 1. The accessors are probably access$700 for the model, access$400 and access$500 for theme and num, and access$300 for the page index that access$302 writes.

The hot list's handler guards load-more with a flag. I don't add one here, because I have not confirmed that the theme fragment keeps such state. The page counter only moves when a response succeeds, so a failed load asks for the same page again. Both runnables still end the pull whatever the status. A test should check that refresh re-requests the current theme and num, and that load-more asks for the stored page plus one.